In LoadingView, the two showDialog overloads name their context parameter with a single letter, `c`. That makes the helper harder to read and inconsistent with more descriptive naming. Give it a clear name that says what it holds, with no change in behavior.

Right now both showDialog overloads take a Context named `c`. The one-argument overload forwards it, with the default message "请求中...", to the two-argument overload. That overload dismisses a still-showing loadingDialog, wraps `c` in a SoftReference, and builds a new NetLoadingDialog from the reference's get() with R.style.dialog and the message. The single-letter name is the only problem, so I'll rename it to `context` in both signatures, in the forwarding call, and in the SoftReference construction.

This is a pure rename of a parameter. Parameter names aren't part of a Java method signature, so callers elsewhere don't need to change. The dismissal logic, the SoftReference wrapping and the exception handling stay exactly as they are, and no behavior shifts. If anyone wants a test, it only needs to confirm that showDialog still shows a dialog with the default message and with a custom one. Otherwise compiling cleanly is enough.